The detail screen's field that holds the outcome of a theme delete is called `defaultIndex`. It reads like a list position, not a success or failure code. The preview cache field is also named as if it were a loader. Both should be renamed to say what they actually hold, without changing behaviour.

Today `DeleteThemeThread.run` writes `defaultIndex` as 0 when deleting the theme folder succeeds and 1 when it fails. `DeleteThemeHandler` then branches on it. For 0 it hides the gallery, shows the success toast and finishes. For 1 it shows the gallery, shows the failure toast and finishes. The field starts at -1, and any other value leaves the screen open. Nothing in that flow is an index, so I'm renaming it `deleteResult` and keeping the 0/1/-1 meaning. I'm not switching to a boolean or an enum, because the -1 "not yet run" state has to survive and a plain rename keeps the work mechanical. In the same pass, `themePreviewLoader` becomes `previewCache`, matching its type `ThemePreviewCache`.

Every reference has to move together: the thread and its class comment, the handler and its explanatory comment, the activity's declarations, its setup that creates the cache and its teardown that clears the cache, and `PreviewGalleryAdapter`'s asset and directory loads. The existing test in `ThemeScreensTest` should check `deleteResult` equals 0 after a successful delete. It should still check that the folder is gone and that "default" becomes current, so the test shows behaviour is unchanged.